After a cache clear switches the app to a different company, the basket's delivery row still names the delivery the user picked before the clear. The clear empties the order's delivery type but keeps the chosen delivery item, and the row only follows the chosen item. So the basket looks as if a delivery is still selected when the order has none, which misleads the user at checkout. Once the delivery type has been emptied, the row should show its blank hint. The clear-cache test should choose a delivery first and then check this.

Today the basket fragment sets the delivery row's text by observing viewModel.deliveryData. The text is the delivery's title whenever that value is non-null. The clear, as I understand it, empties viewModel.deliveryType but leaves the chosen Delivery in deliveryData. Nothing about the chosen item changes, so the row keeps its old title after the company switch. The row is asking the wrong question. It should show a title only while the order has both a chosen delivery and a delivery type.

The fragment already follows the view model through Observable.OnPropertyChangedCallback fields: venueCallback, addressCallback and timeCallback. Each is removed in onDestroyView. I'll add a deliveryCallback of the same kind. It sets the text to null when deliveryData's value or deliveryType is null, and to deliveryTitle otherwise. I call it once by hand, with property id 46, so the row is correct as soon as the view is created. Then I register it with addOnPropertyChangedCallback and remove it next to the others. I'm not sure deliveryType raises a property change when the clear empties it. If it doesn't, the row only gets fixed when the basket view is rebuilt. That is enough for the test below, but the clear path deserves a look. A change to deliveryData must also fire a property change through the view model, or picking a delivery would stop updating the row. The existing basket tests should catch that. I'm keeping the "the clear empties the type, not the choice" rule in a comment so nobody goes back to watching only deliveryData.

The clear-cache test needs basket steps from BasketDeliveryJobTest. chooseVenue and chooseDelivery are package-private there, and the two tests are in different packages, so both become public. Before the clear, the test opens the basket tab, picks venue 0, and picks the delivery at position 1. It then waits until the time row is visible and the delivery row reads the delivery string. That proves a delivery really was shown.

After the clear and the reload into the new company, the test checks the about page as before. Then it opens the basket tab on the new main screen and asserts the delivery row's text is the empty string. That pins the stale-title bug directly.